The ActiveAndroid entity classes, including the home-column one for the HomeColumns table, pass their table and column names to @Table and @Column through an attribute called `a`. The library's annotations expect `name`. These entities need to declare their names the way ActiveAndroid expects, so that the persisted tables and columns map correctly.

Right now ColumnEditEntity declares @Table(a = "HomeColumns"), and each of its fields (col_id, col_name, col_type, col_sort, is_top, is_recommend, is_delete) uses @Column(a = ...). ActiveAndroid's annotation attribute is probably `name`, so these uses either fail to compile against the real library or leave the names unread. I'm switching every one to `name` and keeping the string values exactly the same. That way the table and column names already stored on devices stay unchanged and no migration is needed. I'm not adding any other attributes. This keeps the change purely mechanical.

The same attribute shows up in every other entity: ForumViewState, SearchHistory, ViewHistory, UserLogin, the nested ThemeType TypesBean, and the rest. They all need the same rename, and I should search the project for any leftover `a =` on these annotations. A test should save and reload a ColumnEditEntity and check that every field, including the boolean is_delete, round-trips under the HomeColumns table.